The screen tests for boxes, telvilor and unrollme each carry their own copy of the same harness. Each copy opens a level the way the level select screen does, sends touches and clicks through the screen's input processors, finds HUD buttons, text buttons and popups, reads private fields, and presses the level-complete "next" button. These copies drift apart and make every new test harder to write, so the harness should be shared.

Unrollme also needs a test for hints and undo: after a player slides a block and then uses a hint, pressing undo must not move some other block into the slid block's place.

Right now the unrollme test opens a level by hand. It queues the unrollme assets if they are not in loadedAssetsMap and waits up to 10000 ms for getLoadProgress to reach 1. Then, on the game's thread, it finishes loading, builds GameScreen by reflection with the six-argument constructor, and calls setScreen. Next to that sit private copies of field, get, click, find, hudButton, textButton and popup. There is a touch that projects board coordinates through the camera and feeds the multiplexer. There is also a next that empties iapManager.productsList so no sale or VIP offer swallows the press, clicks the light "next" image button, and puts the products back in a finally block. The boxes and telvilor tests hold near-identical copies of all of this, so any fix to the harness has to be made three times.

I want one shared support class in the common test package that the game tests pull in with static imports. I am not using a base test class. A base class would tie every test to one hierarchy, and the helpers are plain static functions that need no state of their own. Static imports let the call sites stay as they are: click(hudButton(screen, "button_hint")) reads the same afterwards. The shared open takes the asset key separately from the game type, because a sub-game loads its parent's assets. The shared next takes the popup variant, "light" here, because the next button's style name differs per game. Unrollme keeps what is its own: settle, which waits for the slide-in by checking that the hudStage root and hud have no actions and that boardRect is centred. It also keeps logic, state, board and move. Its touch becomes a thin wrapper that turns cell offsets into world coordinates and hands them to the shared touch.

I have to check one thing. The old hudButton looked up the style with an "_unrollme" suffix. The shared version must derive the same suffix from the screen, or unrollme's hint and undo buttons will not be found. The same check applies to the "light" style name in next, since the shared helper now builds it from the variant.

The behavioural part is about undo after a hint. The hint removes a block from logic.blocks. If the undo history refers to blocks by their position in that list, a slide recorded before the hint probably points one slot off afterwards. Undo would then drag a different block into the place the slid block came from. The real cause still needs a look in how GameLogic records moves for undo. The fix may clear the history when a hint is applied, or record blocks in a way that survives removal. The test should fix the visible outcome, not the mechanism.

The test needs an ordering that exposes the problem. On easy level 2, the block on (1, 1) comes after the hint block on (0, 2) in the level's list. Sliding (1, 1) east and then taking the hint removes an earlier entry. If no hints are left, I buy one on the game's thread first. The test clicks the hint button, waits for UseHintPopup, clicks its "usehintpopup.yes" text button, and waits until blocks.size has dropped by one. Then it waits until the popup is gone and screen.hud is back on the HUD stage, so the undo click reaches a live button.

At that point I snapshot the board and press undo. The board must be unchanged: the slide made before the hint has nothing left to undo. The existing hint-related tests must still pass with the shared helpers, and so must the boxes and telvilor tests, to show the move to shared code did not change their behaviour.